Offline maps that reach the device without the app's own downloader, for example a complete zip placed in the tiles folder by hand, never get a preview image. The app downloader writes one next to the zip, so hand-placed plans look unfinished or show no picture in the map list. It should be possible to tell whether a plan has its preview, and to produce the missing preview from the zip's own tiles. A broken zip must not crash the app.

The file already has a convention: the preview PNG sits in the external "tiles" directory with the same base name as the zip, and the comment on deleteFiles says as much. That PNG is currently produced only as a side effect of TileDownloader. I want a cheap check that a plan is prepared, meaning the PNG exists, and a way to create it after the fact. The source is the same tile the downloader uses, 7/73/55, with 6/36/27 as the fallback. Rendering a fresh preview from several tiles would be overkill. Copying one existing tile gives the same result the downloader would and needs only ZipFile, a FileOutputStream and the StreamUtils copy helper the file already imports.

The work is guarded by isAvailable() and by the zip actually existing, so a missing archive does nothing. If neither tile entry is present, no PNG is written and the plan stays unprepared. Entry names are built with File.separator. That matches the zip layout on Android, but whoever reads this should keep it in mind. Any exception is swallowed, so a corrupt zip leaves no preview, and I assume isZipValid probably reports that case; it still needs a look. Both streams and the ZipFile are closed in finally. Callers, probably the map list, still need to call prepare() for plans that are not prepared; that wiring needs a look. A test should check three cases: a zip holding 7/73/55 yields that exact PNG, a zip holding only 6/36/27 falls back to it, and a zip with neither tile leaves isPrepared() false.